An embedded banner ad ignores the layout its host app gives it. Once the ad content loads, it stretches to full width and drops margins, which breaks carefully laid-out screens. The SDK also keeps a reference to each banner after its screen is gone, so the banner, its web view and the whole Activity stay in memory. Banners should keep the size and margins the host assigned, and be released when their window goes away. The ad server and close-button addresses should also use https instead of http.

When the ad HTML finishes loading, the view always builds new `LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and calls `setLayoutParams`. That replaces whatever the parent gave it, including a LinearLayout's fixed width and top margin. The fix is to create default params only when `getLayoutParams()` returns null, meaning the view was never added with params. A view that is already in a hierarchy keeps its own. Rebuilding params to copy the old margins would be fragile across parent types, so I won't do that. For the leak, the static `ads` list holds the view by `adIndex` for good. I'll clear that slot in `onDetachedFromWindow` and fill it again in `onAttachedToWindow`, so a view that is detached and reattached registers itself again. This probably relies on the slot already existing, since the constructor presumably reserves it.

Clearing the slot has a knock-on effect. The full-screen activity's `onDestroy` hands its web view back with `setWebViewForIndex`. It must skip that when `getAdAtIndex` is null, or it would touch a slot whose banner is already gone. I'll also switch the two URLs to https. A test should attach a banner with 300×50 params and a 12 top margin, load HTML, lay out, and check that top is 12 and width is 300. It should then destroy the activity and check that `ads` no longer contains the view.